The LoganSquare mapper for UserActCommentsResponse calls parser and generator methods with short, unclear names such as p(), j0(), k0(), k(), W(), b0() and q(). Those calls probably do not match the Jackson streaming API that the mapper's parser and generator types represent. The file is also hard to read and check. The same problem appears in the other response and request mappers. The mapper should use the real Jackson JsonParser and JsonGenerator calls and keep exactly the same parsing and serialization behaviour, so that comments responses build and round-trip correctly.

Today, parse() checks the current token through p() and advances with j0(). It skips with k0(), reads the field name through k(), and reads TotalPage through W(). serialize() opens the object with b0(), writes the field name with q(), opens and closes the array with W() and k(), and closes the object with p(). The names are ambiguous: W() means one thing on the parser and another on the generator, and so does p(). One call, writeNumberField, already uses the readable Jackson name, so the file is inconsistent. The fix is to map each short name to the Jackson method its position implies. On the parser, p() becomes getCurrentToken, j0() becomes nextToken, k0() becomes skipChildren, k() becomes getCurrentName, and W() becomes getValueAsInt. On the generator, b0() becomes writeStartObject, q() becomes writeFieldName, W() becomes writeStartArray, k() becomes writeEndArray, and p() becomes writeEndObject.

I am renaming calls one for one and not restructuring or hand-writing a new mapper. That keeps the behaviour identical. If the root token is not START_OBJECT, the mapper skips children and returns null. Every field is followed by skipChildren, so unknown or partly read values are consumed. A non-array "Comments" sets comments to null. A VALUE_NULL "TotalPage" stays null. Null list entries are still skipped when serializing. I leave control flow and null handling alone.

The same renaming is needed in the sibling mappers, including UserActResponse, WalletModel and ShoppingAddToOrderRequest. Some of them still import short-named types under c.g.a.a, and those imports need to move to the com.fasterxml.jackson.core types. The nested mapper generics in those files probably need checking against what LoganSquare.mapperFor returns. A test should parse a JSON object with a "Comments" array and a numeric "TotalPage" and check that it round-trips through serialize. It should also cover a null TotalPage, a non-array Comments, an unknown extra field, and a non-object root that returns null.